The player class loads the yqffmpeg and ucamplayer native libraries itself every time an instance is constructed, and it declares its own JNI entry points. That ties native loading and the native method bindings to the player class. I want the player to keep behaving the same, while library loading and the native calls live in one shared place that the player only delegates to.

Right now the UcamPlayer init block calls System.loadLibrary for yqffmpeg and ucamplayer. It then sets up the EventHandler on the current looper, or on the main looper if there is none, and calls native_setup. A comment notes that both libraries must already be loaded at that point. Seven private external funs (native_setup, _setDataSource, _setOption, _start, _stop, _release, _requireConvert) are declared directly on the player, so the native symbols are bound to this class. I am moving that work into a single native-facing object, UcamPlayerLib. I am keeping the private wrappers under their existing names so that no call site inside the class has to change. Each wrapper forwards to UcamPlayerLib and passes `this`, so the shared side can tell which player instance a call belongs to.

The player no longer loads anything itself, so UcamPlayerLib has to make sure both libraries are loaded before its first call, probably when the object initialises. The native registration has to match the new owner and signatures, and that side needs a look too. native_setup still takes a context, but it no longer forwards it, so I have to confirm that nothing native depends on it. The wrappers use expression bodies, so their return types come from UcamPlayerLib. Those should stay Unit. A test should check that constructing a player reaches setup with that same instance and the weak reference, and that each lifecycle call is forwarded with the right arguments.